The cache helper has collected several names for the same operations. To get the manager there are get(Context), getInstance(Context) and of(Application), and to read an entry there are get(String), getObject(String) and getAsObject(String). Callers mix them freely, so the code is harder to read and grep, and the aliases have to be kept working by hand. I want one way to obtain the cache and one way to read a value, used everywhere. This includes IndexFragment's home-weather cache and its adapter imports.

The cache class is a per-directory singleton reached through a synchronized get(Context). Thin wrappers route getInstance and of to it, and getObject and get(String) route to getAsObject. IndexFragment calls CacheManager.get(...) both when it reads the shared "index_weather" entry and when it writes it. In both places this happens only when cityId is empty, so that a fixed-city page never shows another city's cached weather. Other classes use getInstance together with get or getObject, so the spelling depends on who wrote each call site.

I am keeping getInstance as the single accessor, because most call sites already use it, and getAsObject as the single read, because it is the method that does the real work. I am renaming the synchronized factory itself instead of keeping a wrapper, and deleting get, of, getObject and get(String). With the aliases gone, any caller I miss fails to compile instead of silently drifting. That means every call site has to move, including PositionHelp, DayForecastFragment, AppManager, AppConfigManager and the tests. The unused Application import goes too. IndexFragment's cityId guard and cache key stay exactly as they are. Only the call names change. The adapter imports also move from app.weather.adapter2 to app.weather.adapter, so the adapters themselves probably need to live in that package, which still needs a check.

Tests should pin down that getInstance returns one manager per cache directory. They should also show that getAsObject returns a stored value from a fresh manager on the same directory and returns null once the entry has expired, and that the expired file is removed. Finally, storing a value that cannot be serialized should leave nothing readable under that key.